When a QQ visitor's welcome line appears in a live room's chat, the chat list misbehaves. The rows around it, and taps on other viewers' entry lines, should still work: the welcome text should show, and a tap should open that viewer's page.

In ChatMsgOhterAdapter, only speak_type 255 skips parsing item.msg as a MsgModel JSON. The new system-style lines, with types 256 and 257, carry plain text such as a welcome string, not JSON. They go through JsonUtil.fromJson anyway, which probably fails or gives a half-filled model. I exclude 256 and 257 next to 255, keeping the existing pattern rather than adding a separate branch, so msgModel stays null for them.

The click handler already returns early when msgModel is null. It then calls msgModel.whisper_cmd.equals("1"), which throws if whisper_cmd is missing, as it can be for entry or non-whisper payloads. Flipping it to "1".equals(...) keeps whisper behaviour the same and lets a tap on an entry line fall through to open the user page. A test should send a QQ welcome, check that tipsLayout shows the welcome text, then tap the viewer's entry line and check that the started activity carries that viewer's uid.